Header lookups on the wrapped request depend on letter case, so asking for "Iv-User" when the merged headers hold "iv-user" (or "x-trace" against "X-Trace") finds nothing. HTTP header names are case-insensitive, and applications should get the same value whatever casing they use.

Right now `doMix` collects the request's header names into a plain `HashMap`, keyed by the exact string each name arrives with. The wrapper then answers `getHeader` and `getHeaders` through that map, so any difference in case between how a header was stored and how it is asked for is a miss. The class comment even says it handles things case-sensitively, which is the opposite of what HTTP requires. I could lowercase keys on insert and on every lookup, but that spreads the rule across every caller of the map. A `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` puts the rule in one place and still keeps the first-seen spelling of each name for iteration. One edge case: two names that differ only in case now share one entry, and whichever is put last wins.

In the wrapper, `getHeaders` for a missing name currently wraps a null, so it should return an empty enumeration instead. `isUserInRole` should check the `iv-groups` header rather than always returning true. The test should request "Iv-User" and "x-trace" in casings that differ from what is stored. It should also check both a held role and one that is not held, and that `getHeaders` for an absent name has no elements.